The comment sub-list on resource and article detail pages no longer fits the base list view, adapter, pull-to-refresh, event and login helpers it depends on. Those now use clearer, descriptive names, and this view still calls the old short or cryptic ones, so it does not build. Comment beans also now carry the article they belong to. The view should work as before: it loads and pages comments, refreshes, shows a freshly posted comment on the matching article, opens the reply composer for that article behind a login check, and opens the comment conversation when a comment is tapped.

Right now the view is written against an older surface. It calls `initView`, `getPageName` and `onContentStateClick` on the base class, and hides `titleBar`. It drives paging through `loadMoreContainer.f()` and `loadMoreContainer.a(...)`, and implements the pull-to-refresh and load-more callbacks as overloads all called `a`, with `PtrDefaultHandler.b` deciding whether the list can be pulled down. On the adapter it calls `clearData`, `addData`, `ownerView` and `setBtnClickListener`. It registers with `EventManager` through `register` and `unregister`. The sibling list views that now sit in the mine/subpage package already use `hideContentState`, `listLayout.refreshComplete`, `listLayout.loadMoreFinish`, `adapter.clearItems`, `addItems`, and `EventManager.addListener`. So this view has to move to the same vocabulary or it will not compile.

Most of the work is a rename. The new names say what each call does: `checkCanDoRefresh`, `onRefreshBegin`, `onLoadMore`, `checkContentCanBePulledDown` and `setAutoLoadMore(false)`. For each rename I keep the call at the same point. In the response handler, the "done" calls still run before parsing, so a parse exception cannot leave the refresh spinner or the load-more footer stuck. `checkCanDoRefresh` still passes `listView` rather than the content view it is given, and the 30dp spacer header is still added before `setAdapter`. The old `onRequestComplete` appears to have covered hiding the content state. I replace it with `hideContentState` plus an explicit `listLayout.refreshComplete()`, which is how the sibling views finish a request. `isListEmpty()` becomes `adapter.getCount() == 0`. That should mean the same thing, although the spacer header does not count in the adapter either way.

The behavioural part is the event listener for event 8194. It currently matches a posted comment on `obj.objectType == objectType` and `objectKey.equals(obj.getObjectKey())`. `CommentBean` now exposes the owning `article` instead, so I match when this list's `objectType` is 1, `obj.article` is non-null, `objectKey` is non-empty, and `objectKey` equals `obj.article.articleId`. The null check on `article` matters because comments that arrive without an article would otherwise crash the listener. One consequence is that lists with any other `objectType` never insert a live comment. I still need to check whether anything opens this view with a type other than 1 and expects live insertion. If so, that path needs its own key on the bean.

The click paths follow the same model. The reply action checks login through the static `UserMgr.requireLogin` and opens `ViewGT.openCommentPublish` with `objs.article` and the comment, replacing the old reply target. Tapping a comment opens `ViewGT.openCommentTalk`, keeping the `isClicking` guard. The now-unused local `userMgr` can stay or go. Parsing moves from `parse` to `fillFromJson`, and the adapter hookup uses `parentView` and `setCommentBtnClickListener`.

Other places need a look as well. `ArticleDetailsAdapter` and `ViewGT` must really have these members. Whoever posts event 8194 must fill `article` on the `CommentBean`. The `getTag` override now returns `getViewName()`, so anything that looks this view up by tag still gets the same string.

A test should pin down several things. A first page with items clears the adapter and replaces its contents, and an empty first page shows the Empty state. A later page appends. `pageIndex` only advances when `hasMore` is true, so a failed load-more retries the same page. The refresh and load-more footers finish even when parsing throws. A posted comment whose article id matches is inserted at the position chosen by `index`. A comment for another article, or one with no article, is ignored. The event listener is removed in `onDetachedFromWindow`.